The synchronous JavaScript bridge in SyncJsInterface misbehaves. When the page does not answer within the one-second wait, getValue hands back the answer from an earlier call instead of reporting no answer. On newer Android WebViews the page probably cannot call setValue at all. Callers need a fresh answer or a clear null.

Right now getValue builds a script, loads it into the WebView and waits up to one second on the latch. It ignores whether the wait actually succeeded. It then returns returnValue regardless. After a timeout that field still holds the previous answer, or null on the first call, so a slow page silently returns stale data. The fix is to check the boolean from latch.await and return null when it is false. I would rather do that than reset returnValue before each call, because a late setValue from the earlier call could still overwrite the field.

Separately, setValue has no @JavascriptInterface annotation. WebView probably refuses to expose unannotated methods on recent API levels, so the page may never reach it. I annotate it and add the import. The other copy of this bridge gets the same timeout check. A test should confirm the interface is registered under "SyncJS". It should also pin down that a timed-out call returns null rather than an earlier value.